The media merging service has small pieces of redundant code that make it harder to read. A local variable only copies the output video path before it goes into the merge command. A lambda passed to `subscribe` carries an explicit `Consumer<Boolean>` cast, which needs an extra import. The code should read cleanly and behave exactly as it does today.

In the method that builds the audio/video merge command, `fileOutputVideo` is just `outputVideoPath` copied into a new name. It is then passed as the last argument to `FfmpegCommands.buildMergeAudioWithVideoCommand`. The alias adds nothing, so I pass `outputVideoPath` directly. The logged value and the command argument stay the same string.

After the merge finishes, the result of `insertMyRecord(song)` is observed on the main thread, and its `subscribe` gets a lambda cast to `(Consumer<Boolean>)`. The cast probably resolved an overload ambiguity at some point. For a lambda with one parameter, though, `subscribe` on an RxJava 2 type should only match the single-argument `Consumer` overload. I still need to check the return type of `insertMyRecord`, because that decides whether the bare lambda compiles and whether `aBoolean` is still inferred as `Boolean` for `uploadRecord(song, aBoolean)`. If it compiles, I drop the cast and the now-unused `io.reactivex.functions.Consumer` import. None of this changes behaviour, so no new test is needed beyond confirming the build passes and merge-and-upload works as before.